Every call to buildViews in the travel-guide item view adds its pages to the same shared views list. So when the pager data is refreshed, the old pages are still in the list along with the new ones. Each call should return only the pages for the entities it was given, with nothing left over from earlier calls.

Today buildViews returns null for a null list. Otherwise it inflates item_lvyougonglve once per entity and appends each view to the views list, which is a field shared across calls. The javadoc says this outright: repeated calls return earlier pages too, all in one shared list. Whatever pager adapter gets that list will show duplicated or stale pages once the data is reloaded.

The class already has initList(), which I expect creates a fresh views list. I still need to check that it assigns a new ArrayList rather than clearing the old one, because any caller still holding the earlier list would see it change. I will call initList() after the null check and before the loop, so a null argument still returns null and leaves the existing list untouched. I also need to rewrite the javadoc to describe the new behaviour. A test should call buildViews twice with lists of different sizes and check that the second result has exactly the second list's size.